When a game starts a bind, link or switch and the stored login type is one that operation does not handle, the SDK gives up without telling anyone. Binding from anything but an anonymous login, linking from anything but a Firebase login, and switching from a type it cannot switch all end with no listener call. If the game asked the SDK to show the loading spinner, that spinner stays on screen. The game is left waiting with no result. Each of these cases should close the loading dialog and report failure stage 9 to the listener, as the operations already do for their other failures.

Today BindAccount only acts when the stored `lanlalix_account_type` is "anonymous". Inside that branch every failure already calls `closeUI()` and then `cb.onFaild(9)`, but any other stored type falls out of the method silently. LinkAccount returns early when the type is not "firebase", again without touching `m_callback`. In SwitchAccount the handled branches each end in `return`, so a stored type that none of them take runs to the end of `work` with nothing reported. In all three cases the dialog opened for `showLoading == true` is never closed and the listener never fires, so the game hangs.

The fix is the same in each class. On the unhandled-type path I call `closeUI()` and then report 9. I reuse 9 instead of adding a new stage because BindAccount's existing failure path already closes the UI and reports 9, and SwitchAccount documents 9 for a pending sign-in. So the games' handling of 9 probably covers "cannot do this now" already. In SwitchAccount the new calls sit after the last branch's `return`, so they only run when no branch took the stored type. The earlier null-callback check stays in front of them. The comments that still say "does nothing further" or "returns without calling the listener" need to be updated to describe the new behaviour.

The test should log in, set the stored type with `Storage.setAppData` for each case, and run the operation with loading shown. Then it asserts that the listener gets 9 and that `ShadowDialog.getLatestDialog()` is no longer showing. The cases are "firebase" for bind, "anonymous" for link with the "google.com" provider, and "guest" for switch. Bind and switch can use the existing `UserResult`. Link needs an inline `ILinkUserListener` that captures the stage it is given.